When a beacon triggers a map action, the Google Maps directions link the SDK opens is malformed: a stray literal "%s" sits between the destination coordinates and the walking-mode flag. Numbers the SDK parses into generic maps also probably come out as floating-point, so an action ID of 6 can reach the host app as 6.0. Maps should get a clean walking-directions link, and whole numbers should stay whole.

For a map action, the controller splits the GPS value into latitude and longitude. It then joins uriBegin, the coordinates and uriEnd by plain string concatenation. uriEnd is "%s&dirflg=w", but nothing ever formats it, so the "%s" ends up in the URL itself. A format call would make no sense here because there is no argument to put in that slot. The fix is simply to make uriEnd "&dirflg=w". The link then reads daddr=lat,lon&dirflg=w, and the coordinates pass through unchanged, for example 35.6900 stays 35.6900.

The shared Gson builder registers ActionDetailAdapter. Without an object-to-number strategy, Gson turns every untyped JSON number into a Double. Any field that lands in a HashMap<String, Object>, such as actionID, probably shows up as 6.0 when the host turns it into text. Setting ToNumberPolicy.LONG_OR_DOUBLE keeps integers as Long and leaves decimals as Double. That is better than patching each field by hand. I still need to check whether any caller casts those map values to Double, since integer values would now be Long.

A test should fire a map action from a scanned beacon and check two things. First, the maps package is the target and the data string matches exactly, with no "%s". Second, the host listener receives actionID as "6".